When a push message arrives and the text contains a comma, such as {"message":"hi, there",...}, the saved product name is cut short at that comma and a character is lost. The stored name should be the whole message text between its quotes, commas included, so that users see what was actually sent.

Today the non-"ap" branch takes the text from two past the first colon up to one before the first comma in message1. That works only when the message value itself has no comma. With "hi, there" the first comma sits inside the value, so the result becomes "h" instead of "hi, there". I want to end at the closing quote of the value. That means searching for the next double quote starting at indexOf+2 and taking the substring up to it. An escaped quote inside the text would still break this, and so would a payload with no further quote, where indexOf returns -1 and substring throws. Proper JSON parsing would be sturdier, but this keeps the existing index-based approach. I also need to update the comment so it describes the new rule.

While I'm in here, productTable.open() runs well before anything is written. If the date handling or the parsing throws, the table is left open and close() never runs. I'm moving open() to just before createProduct so the open/close span is tight. A test should pin down that "hi, there" is stored in full and that a plain comma-free message still parses the same way.